When an OPML file or a subscription is added successfully from the add-subscription dialog, the dialog stays open and only reloads its source list. The user then has to close it by hand before seeing the main list, which is already being refreshed. The same happens when storage permission is refused: a toast appears, but the dialog lingers with nothing more it can do. In both cases the dialog should close by itself. Separately, the fragment's empty group-view callback has to match the method name the shared group contract now declares, so the fragment still builds.

Right now OpmlFragment calls refreshSources() on its parent, cast to AddRssDialog, in three places. The first is the success path that hides the keyboard, shows a toast and posts a RefreshEvent. The second is the other "success" result path, which first re-enables mOfBtnSure and shows mOfBtnOpmlFile. The third is the permission-result branch that comes before the requestCode == permissionRequestCode case. In each of these the user is finished with the dialog. Reloading its list leaves it on screen even though the RefreshEvent already asks the rest of the app to update. I'll call dismiss() on the parent instead. That is the smallest step and keeps the existing cast and the order of the other calls. I'm not adding some new "close" hook on AddRssDialog, because dismiss() already does what is needed. Whether refreshSources() still has other callers needs a look later. It is not something this fix depends on.

There is one ordering risk. In the second success path, dismiss() runs before hideSoftInputFromWindow, which reads fragment.getView().getRootView(). Dialog dismissal usually goes through a fragment transaction that is committed later, not immediately, so the view should still be attached when that line runs. Still, I want to confirm this rather than assume it. If it turns out to be a problem, I'll move the dismiss below the keyboard call. The cast assumes the parent is always an AddRssDialog, which is unchanged from the current code.

The group contract now calls its GroupView callback setPresenter. RssFragment has already been renamed to match. OpmlFragment still overrides it as showResult, so that override has to be renamed too or it no longer overrides anything. A test should check three things. After each success path the dialog is no longer showing and a RefreshEvent with 0 is still posted. On the permission-denied branch the dialog closes after the toast. The "failure" branch leaves the dialog open.